Ellipsizing lets text through that is one character over the limit: a string of exactly maxChars + 1 characters comes back unchanged. Very small limits never truncate at all. Separately, safeSubstring returns an empty string when end equals the text length, which is a valid substring end. Output should respect the limit, and substrings up to the end should work.

Today the ellipsize path only truncates when the length exceeds maxChars + 1 and maxChars is above 1. So a text exactly one character over the limit passes through at maxChars + 1. A limit of 0 or 1 disables truncation entirely. I'll truncate whenever the length is greater than maxChars. That exposes the MIDDLE branch to tiny limits. There, prefixEnd is middle minus the rounded half-ellipsis length (1), so with maxChars 0 or 1 it would be -1 and substring would throw. Clamping it at 0 makes maxChars 1 yield just the ellipsis. The END and START branches still need a look for maxChars 0, where a maxChars - 1 style bound would go negative.

In safeSubstring the check end < text.length() rejects end == length, although String.substring accepts it. It should be <=. start stays unchecked. Tests should pin down that text of length maxChars + 1 becomes exactly maxChars long, that text of length maxChars is untouched, that MIDDLE with maxChars 1 gives the ellipsis alone, and that safeSubstring(text, 0, text.length()) returns the whole text.